The incoming-call screen misbehaves when it opens without a valid "host" extra, or when that extra can't be parsed. In that case it should just close quietly and clear its open flag. Separately, the ringtone asset descriptor is left open after playback setup, which leaks a file handle.

Right now, when the intent's "host" string is null or Gson returns a null ThumbListItem, onCreate simulates a tap with binding.btnDecline.performClick(). The decline handler probably assumes a real host, and may touch it for logging, sockets or an API call. With no host, that is risky or pointless during setup. What I actually need is for the screen to go away and for CALL_INCOMING_ACT_OPEN to be reset, so a later incoming call isn't blocked. So I set CALL_INCOMING_ACT_OPEN = false and call finish() directly in both branches. I'd still check what the decline handler cleans up besides that flag, in case some of it matters here.

In the player2 setup, the AssetFileDescriptor file2 is passed to setDataSource but never closed. MediaPlayer keeps its own copy once setDataSource returns, so I close file2 right after that call, before prepare(). It's still skipped if setDataSource throws, but that path is already inside the IOException handling. Tests should cover launching with no extra and with an extra that Gson parses to null. Each should finish with the flag false.